The "add this computer to your account" prompt in MultiActionHandler no longer fits the current account store and coroutine setup. It reads account state through an outdated accessor and launches a compiler-style coroutine class. It should build again and behave exactly as before: ask once per computer, and only when a cloud account exists.

Right now, when a channel exists, the handler takes the user's id and checks three things. The id must not be in the AccountContext's addingToAccount map, it must not be in getJoining$app(), and getCloud$app() must be non-null. The handler gets that AccountContext by going through getState().flow.getValue(). If all checks pass, it captures AnalyticsEvent$AddToAccountAsked and then launches an AccountStoreLinksKt$addToAccount$1 instance on getContextScope$app(). The state object probably exposes getValue() directly now, so the detour through .flow has to go. The synthetic $1 class belongs to a body that is no longer the intended entry point, so I'd rather not depend on it.

The other call sites are moving to passing a Function2 lambda to ComposeUtils.launch, so I'll do the same here. The lambda ignores the scope argument and hands the continuation to a small named runner that takes accounts, id, user and channel. I keep the guard and the analytics-before-launch order unchanged. The runner still needs a look to confirm it does what the old body did. Tests should pin four things: the prompt fires only once per id, it does not fire without a cloud account or while the id is already joining, the event is recorded even when adding fails, and the runner receives the right user and channel.